The partial-function classes in the unnamed package, such as PrefEntryParser and its siblings, refer to their supertype and helper classes by opaque names: alb, alf, ajo. Anyone reading a class that implements alb and delegates to alf.a or ajo.c cannot tell that it is a partial function with default Function1 behaviour. The wanted outcome is that these types carry descriptive names, so the code reads for what it is. It should behave exactly as it does today.

PrefEntryParser implements alb and Serializable2. Its andThen returns an alb built by alf.a, and lift also goes through alf.a. compose and each specialised apply$mc…$sp variant hand off to static helpers on ajo (a, c, d, e, f). The class's own comments already call alb a partial function and its helpers the trait's default implementations. From those comments and from the methods the types expose, alb is the partial-function interface, alf holds the partial-function defaults, and ajo holds the Function1 defaults. Only the names make this hard to see.

I'm renaming them to PartialFunction, PartialFunctionDefaults and Function1Defaults. I could leave the names alone and write more comments, but every implementer repeats the same boilerplate, so a comment would be needed in each class. Renaming the types fixes every call site at once. The rename has to reach everything that references these types together, or the build fails. That includes SuccessUnwrapper, SerialAfterFunction, MenuItemSelectHandler, and KeyCodeToActionMapper in the video package, which imports these types explicitly and so needs its import lines updated. Other implementers probably exist, so I'll search the whole project for remaining uses of alb, alf and ajo. In MenuItemSelectHandler I'll also give bmw.a a readable name (BoxedUnit.UNIT) while I'm there.

No behaviour changes. Method names, overload choices and return values stay the same, and serialVersionUID is untouched. Renamed types could still matter to serialized state, which is worth a check. A test should confirm that PrefEntryParser's andThen still keeps the partial domain and that lift still returns a Function1 producing the same results as before.